The sound effect manager in the audio package fails without a trace. When a sound id has no resource entry, or a request cannot be stored in addSound, an error message is built and then thrown away, so nothing reaches the log. The class is also hard to read. It has placeholder names, locals that are read and never used, and a bare 3 for the audio stream type. The rest of the audio package has numbered names such as Node2, release2 and setVolume2. These failures should appear in the log, and the code should read plainly without any change to playback.

At present the class builds its diagnostics and then drops them. In loadSounds, a null ResourceInfo from ResourceLoader.getSoundInfo leads to a local LogLevel being assigned, a discarded getClass().getName() call, and a message string, followed by a GD.log() call with no arguments. In addSound, both catch blocks take game into an unused local, build "error : addSoundPath soundid " plus the id, and never pass it anywhere. A missing sound therefore only shows up as silence. I want the existing message text handed to GD.log as its argument. I still need to check that GD has a log overload taking a String, and add one if not. The LogLevel import then has no use and can go.

There are other dead reads. In play and in loadSounds, game.renderer.hudView is copied into a ResourceLoader local, but getSoundInfo is called statically, so that local does nothing. One side effect needs thought: if game.renderer were ever null, that read would throw. In play, the catch would then silently drop the request. Without the read, the sound plays. I think that is the behaviour the code always meant to have, but it is the one real difference and I should keep it in mind. The volume line multiplies by 1.0F after first setting the value to 0, which is just info.volume. The String.format call wraps its arguments in an explicit Object array, and plain varargs give the same result.

For the SoundPool, I am replacing the literal 3 with AudioManager.STREAM_MUSIC. Its value is 3, so the stream does not change. The constant states the intent, and the comment can say "music stream" instead of explaining a number. The max-streams argument stays soundRequests.size() and the quality argument stays 100. The order still matters: addSound must run before loadSounds.

The renames are mechanical. j becomes id, streaid becomes streamId, l becomes attempt, and resourcenode becomes info. Across the package, Node2 becomes AudioNode and release2 becomes release. On PooledMediaPlayer, setVolume2 becomes setVolume and setLooping2 becomes setLooping. Every caller has to follow, which includes BackgroundMusicPlayer's constructor and the buttonAnims cleanup in GameRenderer. I should search the whole project for any remaining caller of the old names. In PooledMediaPlayer's play method, local copies of volume and looping shadow the fields with the same values. Dropping them lets the fields be read directly, and the result stays the same. The afdesc local in PooledMediaPlayer's loadAsset reads better as descriptor.

I considered a larger rework, such as iterating the maps with typed generics or giving up the do/while-with-break loops. I am leaving those for another time. Anything here beyond renaming and dead-code removal makes it harder to check that playback is unchanged. The retry loop in addSound also stays as it is, still up to ten attempts calling GD.releaseMemory and System.gc after each failure. One thing to watch is that logging inside the catch of an Error builds a string while memory may be short. The old code built the same string, so the risk is not new.

A test should check three things. First, loadSounds with an id that getSoundInfo returns null for logs the "loadSound GetSoundNode nIndexID" message, skips only that id, and still loads the others. Second, play for a known id passes info.volume as both channel volumes and uses loop -1 when info.loop is set. Third, the pool is created on the music stream. A compile of the whole project will catch any caller still using the old numbered method names.